The dashboard test for bound devices (tenant 4950, device type 2, type 1) only checks that the first entry's number is 2. That no longer matches what the endpoint returns: a per-status breakdown. The test should check that both status groups, -1 and 1, appear, each with a count of 1.

Right now the StandInJobsTest call to bindDevices expects data[0].number to equal 2. That assumes the endpoint returns one aggregate row. It probably now returns one row per device status, so for tenant 4950 there are two entries, each with a number. Checking only the first element would also miss a wrong count or a missing status in the second one.

I want to check the whole array. For the statuses I use containsInAnyOrder(-1, 1), because the query may not guarantee an ordering by status and I don't want the test to depend on row order. For the numbers, contains(1, 1) is fine even though it checks order, because both values are the same. It also pins the array to exactly two entries. That means I need the containsInAnyOrder static import next to the existing contains import. No other calls in the test need to change.